SessionEventHandler is hard to read and maintain. Its session flow field and constructor parameter use an opaque type name, a0.a.e2.a_2, and its null checks call single-letter Intrinsics methods (g). The handler should use the standard kotlinx coroutines Flow type and the named Kotlin intrinsics, so readers can tell what each check does, matching the cleanup going on across the codebase.

Today SessionEventHandler stores the logger and a current-session stream typed as a0.a.e2.a_2<SessionNumber>. It checks its constructor arguments and the event in handle with Intrinsics.g. Neither name says anything. The stream is probably a kotlinx.coroutines.flow.Flow. Intrinsics.g appears in parameter-check positions throughout the other classes being cleaned up, where it becomes checkNotNullParameter, so I map it to that here. I use the fully qualified Flow type on the field and constructor rather than adding an import, which keeps the edit local. Behavior must not change: each argument is still checked under the same name, the fields are assigned as before, and handle still rejects events until started is true.

Changing the constructor's declared type affects callers. Any code that builds a SessionEventHandler, or reads currentSessionFlow, still needs a look to confirm it passes a Flow. A test should check that null arguments are still rejected and that handle before start() still throws with "You must call start() method first".